The trading market model class depends on the Kotlin runtime (kotlin.jvm.internal.Intrinsics) only for null-tolerant field comparison in equals, and its toString goes through small project helpers (ColumnSpacing.appendPairs, CollectionHelpers.appendPairsWide) instead of plain string building. That ties a simple Java value class to an external runtime and to indirection that makes the output hard to follow. TradingMarket, and MarketId alongside it, should work on plain Java alone, with equals behaving exactly as now, including for null fields, and with toString producing the same text in the same field order.

Right now TradingMarket.equals compares id with id.equals and type by reference. Every other field, from displayName through fundingRate, goes through Intrinsics.areEqual. That is the class's only use of the Kotlin runtime import. The comment above it says the comparison goes through "ObjectsUtil.equal", which doesn't match the code. In toString, the middle of the chain is handed to ColumnSpacing.appendPairs and three CollectionHelpers.appendPairsWide calls. The comment there says each call takes a value, the next label, another value and the label after that. The remaining fields are appended directly.

The need is to drop the Kotlin dependency and the helper indirection. java.util.Objects.equals already gives null-tolerant equality: true when both are null, false when only one is, otherwise a.equals(b). That matches how Intrinsics.areEqual is used here, so it is a one-for-one substitution. I'll write it fully qualified so no new import is needed, and fix the comment to name it correctly. For toString, plain StringBuilder.append chains in the same value/label order say exactly what is built. I'm not going to add a local helper to replace the old ones, since that would just recreate the indirection.

On edge cases, a null String or BigDecimal passed to StringBuilder.append yields "null". I expect the helpers printed null the same way, but that needs confirming against their bodies before I rely on identical output. equals keeps its current behaviour. A null id on the receiver still throws because id.equals stays as it is. BigDecimal comparison still uses equals, so values that differ only in scale stay unequal, as they are now. The appended labels keep their exact text and order, and the "Keep this chain in field order" note still holds.

The same cleanup applies to MarketId. Its equals moves from Intrinsics.areEqual to java.util.Objects.equals, and describe builds "MarketId(id=" + str + ")" directly instead of calling StringFormatter.format. After that, ColumnSpacing, CollectionHelpers and StringFormatter may have other callers in the project. I need to search before deciding whether any of them can go. This change only stops using them here.

Tests should pin down the toString text for a fully populated TradingMarket and for one with null displayName, fullName and BigDecimal fields, checking every label and separator in order. For equals, they should cover both-null fields being equal, a one-sided null being unequal, and each field breaking equality when it differs. For MarketId, they should check the describe output and that equals holds for matching ids and fails otherwise.